The episode screen's Java source is full of redundant casts on findViewById: play and pause buttons, seek bar, progress bar, the status, time, title, date and artist texts, the controls and header layouts, and the ad container. Now that findViewById returns the caller's expected view type, these casts are pure noise. They likely draw lint warnings, bury the real logic, and make small edits harder to review. The casts should go so the screen reads cleanly and matches the sibling playlist activity. The screen must behave exactly as it does today.

Right now every view lookup in this episode activity is written with an explicit cast: `(ImageButton) findViewById(R.id.play)`, `(SeekBar) findViewById(R.id.seekbar)`, `(TextView) findViewById(R.id.status_text)`, and so on through the stub holder, the download progress bar, the color-tinting code and both ad-loading calls. Some are even `(View) findViewById(...)`, which casts to the type the method already returned under the old signature. The lazy-initialization pattern around them (check the field for null, look it up, check again) is sound. Only the casts are dead weight.

They are redundant because the platform's findViewById is now generic over the view type and infers the target from the assignment or parameter. That probably depends on the project compiling against API 26 or later, so I need to confirm the compile SDK before relying on it. If it is older, none of this compiles. The companion playlist activity is getting the same cleanup for its recycler view and ad layout, so doing both keeps the two screens consistent.

I'm not changing the null checks or the caching into fields, and I'm not introducing view binding or a helper that wraps the lookups. That would be a structural rewrite, and the goal is a behavior-neutral tidy-up. Each lookup keeps its id, its target field or local, and its surrounding guard. The runtime type check is still there, because the compiler inserts the cast. So a layout that ever puts the wrong widget type under an id still fails at the same assignment with a ClassCastException, just as before.

A few spots need care. The two `AdLoader.loadAd(this, findViewById(R.id.contentAdLayout))` calls have no assignment target. The type comes from loadAd's parameter, so I need to check that loadAd has a single matching signature. If it is overloaded on different view types, the call becomes ambiguous or binds differently. If so, I'd keep an explicitly typed local the way the playlist activity does. `ImageView button = findViewById(R.id.play)` reuses one ImageView local for both play and pause. That still works because the buttons are ImageButtons, which are ImageViews. The music_controls id is looked up once as a ViewStub and later as a LinearLayout. That pairing is unchanged, since after inflation the id probably resolves to the inflated layout rather than the stub. I'm not altering that timing.

Nothing else in this file should move: no listener wiring, no color filters, no seek bar logic. The sweep only touches lines that already exist. Any further lookups elsewhere in the file that still carry casts should get the same treatment, so no stragglers are left behind.

For testing there is no new logic to pin down. The main check is that the project builds cleanly against the current SDK with no ambiguity errors on the loadAd calls. Beyond that, an instrumented smoke test that opens an episode is worth having. It should confirm that play and pause get their click listeners, the title, date and description texts are populated, the seek bar resets to zero with "0:00" shown, and the theming pass tints the buttons and texts. That guards against a mistyped target slipping through as a runtime cast failure.